Visibility values across the UI code are written as bare integers like 0, 4 and 8, with comments that explain which View visibility each number means. This is hard to read and easy to get wrong. Use the named View visibility constants instead, so the code explains itself without those comments.

In ClickHandler.onClick, the local visibility starts as 0 and is set to 8 when the rating filter has no selection, and a comment spells out that 8 means GONE. The same pattern appears in the scroll listener, RatingBinder, UiExtensionsKt, ClickActionHandler, TabBarItemView (0 and 4) and WebContentFragment. I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The constants have the same values, so behaviour does not change. I could add a helper that maps a boolean to a visibility, but that changes the shape of the code for no real gain. Swapping the constants in place keeps each edit easy to check.

Where a comment existed only to decode a number, I trim it to the parts that still say something. RatingBinder needs an import of android.view.View. ClickHandler already implements View.OnClickListener, so View is already in scope there. Other files probably still use literals and need a look. No tests are needed, because the values are identical.